When the message input gets an @-mention placed at the start, other code has no way to find out which mention text was inserted. That text needs to stay available until something clears it, so callers can check or reset the mention the user is replying to.

Right now addAtSpan in MsgEditText builds the mention string from prefix, "@", name and a trailing space, with nulls turned into empty strings. It wraps that string in a SpannableString carrying an AtSpan for the user id and puts it at the front of the Editable. After that, the text exists only inside the editable content. Pulling it back out means searching for spans, and that goes wrong once the user edits around it. The simplest fix is to remember the mention on the view itself when addAtSpan runs.

I'll keep it in a StringBuilder field with a getter and a setter. The setter lets callers clear it, probably by passing null once the mention is sent or removed. Other code will probably read and reset it, and those call sites still need a look. A second addAtSpan call replaces the stored value. The field is not cleared when the user deletes the span by hand. A test should check that after addAtSpan the builder holds exactly "prefix@name " and that null prefix or null name give empty parts.